Pointer-handling code, such as the menu's scroll loop and the centroid and location helpers, needs to work with a general pointer-event type. Today the only such type is the concrete TouchEventClassifier. These loops should be able to take any pointer event that carries the changed-pointer list, buttons, modifiers, type and classification, without depending on that one class.

Today TouchEventClassifier owns two fields that point at the same pointer list, pointers and changes, next to $bridge and internalEvent. Callers that only want the list, buttons, modifiers, type or category have to name TouchEventClassifier directly, so nothing else can stand in for a pointer event. I want an abstract base, ChunkResult, that holds pointers and changes and declares getButtons, getState, getModifiers, getKind, getType and getCategory. TouchEventClassifier extends it and hands the list up through super(list) at the top of its constructor instead of setting those two fields itself. It keeps both bridge fields. I'm not copying the fields into a second class, because the two names for the list have to stay identical across every event.

Other code has to follow. SurfaceCallback.onFrame gets a default that forwards to a ChunkResult/PointerEventPass overload when the phase is a pass. The loops also need small helpers, such as changedToUp, isOutOfBounds, firstOrNull and plus. TouchEventClassifier must implement the abstract getters; I still need to check that its existing methods match those names and return types. A test should confirm that pointers, changes, getSamples and getFrames all return the list passed to the constructor.